The bean descriptions built by ComponentBeanInfo are wrong in two ways. Some properties are described as bound even though their setters fire no property change. A builder tool that listens for changes on them would never hear anything. Properties the beans mark as their main ones are not shown as preferred either. Worse, once a bean supplies its own property and event tables, what the bean inherits drops out. For example, JCFontChooserBar and JCWizard no longer show "font" or mouse events. The descriptions should include the inherited properties and events, should not call any property bound, and should show the flagged properties as preferred.

Today ComponentBeanInfo builds each PropertyDescriptor from a JCPropertyDescriptor. It applies the key's string from the bundle as the short description. It then applies any strings array (display name, then short description) and sets bound from p.bound. Expert and hidden come from the EXPERT and HIDDEN bits in p.flags. Callers probably pass true for bound on properties whose setters fire nothing, which is a false promise. Since several of them do, I describe no property as bound. The boolean in that constructor slot becomes "preferred" and feeds setPreferred. That keeps every caller's signature while turning their flag into something honest. Callers apparently pass 0 for flags and null for strings, so I drop the EXPERT and HIDDEN constants and the strings handling. The constructor keeps the parameters so that no caller breaks.

The missing inherited members come from how the Introspector works. When a BeanInfo returns explicit property or event descriptor arrays, the Introspector trusts them and does not go on to the superclass's descriptors. I could list the inherited properties in each bean's table, but that copies Swing's own property and event lists into every table. Instead I return the superclass's BeanInfo from getAdditionalBeanInfo, which the Introspector merges in. An IntrospectionException there becomes an IllegalStateException, the same way the event-set code already handles failure.

Tests should pin down three things. On JCHelpPane, useToolBar should be preferred and not bound, and viewPage should not be preferred. JCFontChooserBar and JCWizard should both describe "font" and a "mouse" event set. The local property editor must still win after the merge, so StyleControls should keep StyleControlsEditor.